The view-binding classes for the measurement screens look up their views through helpers with opaque one-letter names. In this one, a field lookup calls `Utils.b` and the three click-target lookups call `Utils.a`, and nothing in the name says what the call does. Anyone reading or debugging the binding code has to guess whether a lookup is required, cast or typed. The calls should use ButterKnife's descriptive helper names so each binding reads plainly.

Right now this binding class fills `edNiaoliang` through `Utils.b` with a description string and `EditText.class`. It then fetches `img_guid`, `tv_time_year` and `tv_time` through `Utils.a`. Each of those three gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The calls carry ButterKnife-style description strings like "field 'edNiaoliang'" and "method 'onViewClicked'", so their meaning is fairly clear. The typed field lookup matches `findRequiredViewAsType`, and the plain view lookup matches `findRequiredView`. I'm renaming the calls to those names, leaving the arguments, ids and listener wiring as they are.

The name `a` is also overloaded. In the weight and blood-pressure bindings, `Utils.a(view, id, desc, Class)` is really `castView`. So this can't be a blind rename of `a` across every binding class; the arguments decide the name. Further binding classes probably need the same edit and I should check them too. I also have to confirm that the `Utils` class in use really exposes the descriptive methods with matching signatures. Otherwise the build breaks. There is no behaviour change to test beyond the build succeeding. A smoke test that opens the screen, finds the edit field bound, and sees one `onViewClicked` per tap on each of the three views would catch a wrong mapping.